The weight marker on the chart still imports the unit converter from its old package and calls the old conversion names. Now that the converter lives under the shared util package with direction-explicit names, the marker has to follow, so pound and stone labels keep compiling and showing.

WeightMarker formats a tapped point's weight per WeightUnit. For LB it runs String.format on a template with the converted pounds value, formatted to one decimal, plus the lb string. For ST it hands stone-pounds to BodyMetrics.formatWeightStonePounds with 12. It still imports UnitConverter from app.units and calls toPounds and toStonePounds. The converter is moving to app.util with kgToPounds, kgToStonePounds, poundsToKg and stonePoundsToKg, and the chart, record adapter, results fragment and picker dialog are all switching over. Keeping an alias in the old package would hide the change but leave two names for the same thing. So I point the import at app.util and rename the two calls, touching nothing else.

Only the names change, so the LB template, the one-decimal rounding and the 12 passed for ST stay the same. I still need to find any other callers of the old names or package. A test should pin that a stored kg value gives the same lb and st text as before.